The "Role Icon" group in the role editor has its own hand-built layout: a 32dp rounded tile (role icon image, guild icon, "@" or a glyph) next to a "Select Icon" button. It looks and behaves differently from the shared role-icon settings row used elsewhere. That row titles itself "Change Icon" or "Upload Image" and offers extra actions when an icon exists. The two can drift apart. The editor should show the same role-icon row and preview as the rest of the app, so that icon editing is consistent and lives in one place.

Today `RoleEditor` calls a private `RoleIconSettings` composable inside its "Role Icon" group. It builds its own UI. When `roleIconUrl(role.iconUrl)` returns an image, it draws that. Otherwise it draws a `p.chat` tile. For a role holding `ROLE_GUILD_ICON_SENTINEL` on a guild that has an icon, the tile shows the guild icon, with `model.api.domain` prepended to relative paths. Otherwise it shows "@" for the sentinel, or `roleIconGlyph`. Next to the tile sits a "Select Icon" button. That button is disabled for read-only roles, and also for a sentinel role on a guild with no icon.

There is already a shared `RoleEditorIconRow`, an extension on `ColumnScope`. It renders a `SettingsRow` titled "Change Icon" or "Upload Image" depending on `role.icon`. It passes `pickIcon` as the click handler only when `editable` is true, and it offers further actions when the role has an icon and is editable. The private version duplicates part of this job with its own rules. So I'll delete `RoleIconSettings` and call `RoleEditorIconRow` with the same arguments (role, editable, pickIcon, vm, g, p). The `Group` content lambda is probably a `ColumnScope`, so the extension should resolve there. I still need to check that.

For the trailing preview, the shared row should draw the same icon content the app uses elsewhere. I'll point it at `RoleIconContent` instead of `RoleIconPreview`, and widen `RoleIconContent` from private to internal so the row can reach it. `RoleIconContent` tints with `rgb(role.color)` and falls back to the muted colour. It draws differently from the old tile, so the editor's preview will change. That is intended.

One behaviour difference needs attention. The old button also stayed disabled for a sentinel role on an iconless guild. The shared row only looks at `editable`, so that extra restriction goes away. I'll confirm the picker copes with that case rather than assume it. Once nothing references them any longer, the old sentinel and domain-prefix logic and possibly `roleIconUrl` may become unused imports or helpers. I should check for leftovers. A test should pin down three things in the editor. The title should read "Change Icon" when `role.icon` is set and "Upload Image" when it isn't. Tapping the row should be a no-op when `editable` is false. The remove action should appear only when an icon exists and the role is editable.